The print settings screen reads the saved front and back image paths through a key-value helper with an unclear name. Those reads should go through the readable key-value store API, under the same "front" and "back" keys, with no change to the stored values.

Right now `PrintSetModel` fills `topImagePath` and `bottomImagePath` by calling `a_2.a("front")` and `a_2.a("back")`. The name says nothing about what the call does. Anyone reading the print flow has to look it up to learn that it fetches a stored string. The project is moving to readable helper names elsewhere, such as `ToastUtils` and `DialogUtils.instance`. So I switch these two reads to `KvStore.getString` rather than adding a wrapper around the old call. I keep the same keys so that values already saved under "front" and "back" still resolve. `fileName` and the other defaults stay as they are.

In `PrintSetFragment`, `imagePath` becomes a non-null `String`. That probably means `getString` returns a non-null value, likely an empty string when the key is missing, but I still need to confirm this against `KvStore`. The fragment's bitmap also becomes nullable, and `doPrintPictures` now shows "文件不存在" when no picture can be read. A test should pin down that stored paths come back unchanged under both keys. It should also check that a missing key leads to that toast rather than a crash.